The helper class that draws the debtor's ID-card section (the cedula) of the new-loan screen is named NuevoPrestamoScreenContent10. The name is only a number, so nobody can tell what it renders. It should get a name that describes that card. Nothing on screen should change.

Today the cedula step of the new-loan screen passes a lambda that builds NuevoPrestamoScreenContent10 with a long list of state: usaCedula, scope, context, the front and back photos, the camera and reader state, the debtor fields, the guarantor fields, and the two messages. Then it calls Content(). Its doc comment says it receives the guarantor states too, because the gallery and remove helpers need both sets, and the esGarante flag picks which set they touch. The numbered name hides all of that. Anyone reading the call site has to open the class to know what it draws.

I'll rename the class to CedulaDeudorTarjetaContent and update this one call site. The argument list and its order stay the same, and so does the .run { Content() } call, so behaviour is unchanged. I'm keeping the rename separate from any restructuring of the long constructor. Other references to the old name still need a search. Compiling is the main check. A UI test of the cedula step could confirm the card still appears.